RxBus channels across the app and its tests are addressed by bare integers such as 3, 4, 7 and 8. Nobody can tell what a channel means without reading the comments, and one mistyped number silently subscribes to the wrong event. Publishers and subscribers, tests included, should refer to each channel by a readable, shared name so that they agree.

Right now LoginPresent posts codes 3 and 8 after a successful login. MineFragment listens on 3 and posts logout on 4. OrderChildFragment and OrderDetailActivity listen on 8, and OrderDetailPresent posts 8 after a status change. The tests subscribe to the same literals: 4 for re-login, 7 for nickname updates, and 3 and 8 in the login test. The meaning lives only in comments. Every pairing of post and subscribe depends on two files happening to use the same number, and nothing catches a drift.

I'll put named constants in one class under the base package and switch every post and toObservable call to them: LOGIN_SUCCESS, RE_LOGIN, UPDATE_JISHI_INFO and UPDATE_ORDER_DETAIL. The comments that cite raw codes get updated to match. The values have to be the same as today's integers so behaviour doesn't change. Anything not yet converted still interoperates during the sweep, though other files probably still use literals and need a look.

In this login test only the channel arguments change, plus the new import. The list still records 3 and 8, so the assertions on event order keep working. The test still checks that both events fire before the activity closes.